When the authentication screen is recreated, for example after a rotation, its confirmation dialogs show up twice. The dialog from before the recreation is restored, and then a fresh copy is shown on top of it. The user then has to dismiss duplicate prompts. Each dialog should appear only once across recreation.

In AuthenticationActivity, two code paths build a ConfirmDialogFragment and show it through `j0` on `supportFragmentManager`. `j0` is an unclear name, but it is used here as the show call. The first path sits in setup code that probably runs from onCreate. The second is the notification permission rationale. After a configuration change, the fragment manager restores any dialog that was already showing. Our code still runs again and adds a second instance, which causes the duplicate.

For the first dialog, `savedInstanceState` is available, so I only show it when that is null. A restored activity already has its dialog. The rationale path runs later, on demand, so a saved-state check would not be reliable there. Instead I give that dialog the tag "notification_rationale" and show it only if `findFragmentByTag` finds nothing. The fragment result listener for "negative_listener" stays registered on every run, because after recreation the restored dialog needs it.

A test should recreate the activity while each dialog is open and assert that exactly one dialog fragment exists afterward.